The lock-screen unlock activity sets its window flags with the bare numbers 4194304 and 4718592 and uses meaningless parameter names such as paramBundle and paramMessage. It is hard to tell which flags are meant or to check them against the comment. The code should say what it does, with no change in behaviour, matching the cleanup across the lock-screen code.

Today onCreate adds window flag 4194304 on API 21 and above, and 4718592 below that. It then posts message 0 with a 1500 ms delay, and handleMessage answers it by calling dismissKeyguard. The comment above the flags says the first is FLAG_DISMISS_KEYGUARD and the older path also adds FLAG_SHOW_WHEN_LOCKED. Nothing in the code confirms this unless you look up the hex values. 4194304 is 0x400000 (FLAG_DISMISS_KEYGUARD), and 4718592 is 0x480000, which is that flag ORed with 0x80000 (FLAG_SHOW_WHEN_LOCKED). So I will write them as WindowManager.LayoutParams constants, with an explicit OR for the pre-21 path, and import android.view.WindowManager. This keeps the int values passed to addFlags exactly the same. I prefer that over a bare constant plus a comment, because the compiler then checks the names.

I will also rename paramBundle to savedInstanceState and paramMessage to msg. This matches the Android signatures and the renames in the other lock-screen files that now use Message constants and real parameter names. The SDK check, the 1500 ms delay, the what == 0 test and the false return stay the same. No new logic goes in, so a test only needs to confirm that both API paths pass the same flag values as before and that the delayed message still calls dismissKeyguard.